The shader helper has two problems. Reading a raw resource never closes the stream it opens, so each shader load leaks a stream. Texture setup always applies wrap and filter settings to the 2D target, even when a texture is bound to a different target, such as a camera texture. Resources should be released, and settings should reach the bound texture.

Today `readRawResource` builds a `Scanner` over `openRawResource(res_id)` with the "\\A" delimiter. It returns the single token, or "" for an empty resource, but never closes the scanner or the stream under it. I will wrap the scanner in try-with-resources. Closing the scanner also closes the stream, and the early return inside the block still closes it. Behaviour stays the same: full contents, or "" when there is no token. The same leak pattern with cursors is being fixed in the activity, so this fits that sweep.

The texture branch binds `textureId` to `target`, then calls `glTexParameteri` with a hard-coded 3553, which is GL_TEXTURE_2D. When `target` is something else, probably the external camera texture, the clamp-to-edge and linear settings land on whatever 2D texture is bound instead. The bound texture keeps its defaults. Passing `target` to all four calls fixes this. I am keeping the other numeric constants as they are, to keep the change small.

A test should check two things. First, an empty raw resource gives "" and a non-empty one gives its whole text. Second, on a device, `glGetTexParameter` on a non-2D target reports the clamp and linear values after binding.